The video list entry class uses field names that do not say what they hold, such as PRODUCT_NOUN, PRODUCT_DIFFRENTWIEW, PRODUCR_MEDIA_LIGHT and PRODUCT_VOLUMESIZE. Readers have to check the constructor or a class comment to learn which is the name, the path, the media type, the duration or the byte size. These fields are read from the list fragment and the player screen, so the confusion spreads. The fields should be renamed to plain names that match the constructor parameters. Behaviour should stay exactly the same, including what gets parcelled and in what order.

VideoItem currently stores its id, three strings, an int duration, a long byte size and a marked flag. The constructor parameters are already called name, path, mediaType, duration and size, but the fields are named differently. Some of those field names are misspelled or misleading: PRODUCR_MEDIA_LIGHT is the duration, and PRODUCT_DIFFRENTWIEW is the media type. The class comment exists mostly to decode them. The cleanest fix is to give the fields the same names as the constructor parameters: name, path, mediaType, duration, size and marked. I then trim the comment to what still needs saying, which is that size is a byte count.

I'm keeping the fields public and not adding getters. Callers in VideoListFragment and Most_Screen_Wiew read them directly, and changing the access pattern would widen the change beyond a rename.

The main risk is the Parcel code. The constructor that reads from a Parcel must read in exactly the order that writeToParcel writes: long, three strings, int, long. I rename the fields inside both methods without reordering anything. The marked flag stays unparcelled, as the existing comment says. Because a rename only changes identifiers, the wire format does not change.

Every other file that uses these fields has to change at the same time, or it will not compile. In Most_Screen_Wiew, the info dialog reads the size, and nextVideo and prevVideo read the path and name. In VideoListFragment, the click and interstitial-dismissed handlers read the name and path, and the adapter row sets the thumbnail, title and size. A project-wide search for the old names should come back empty before I'm done; there may be other users I still need to check.

A test should parcel a VideoItem and read it back through CREATOR. It should assert that id, name, path, mediaType, duration and size survive the round trip. It should also assert that marked comes back false even when it was set to true, which pins down both the field order and the fact that marked is not parcelled.